When a player is shown the notification permission prompt and turns it down, the game never learns about it. The callback given to PushMessageService.requestPermission only fires when the permission is granted, so a denial looks the same as a prompt that never got an answer. Game code needs a definite answer either way. It can then move on, stop waiting, or explain why notifications help. The request should report a denied prompt to the caller as clearly as it reports a granted one.

Today requestPermission answers straight away if the permission is already held, and on Android below 13 it treats the permission as held. Otherwise it registers an activity-event listener and prompts with request code 980002. That listener calls callback.onGranted() only when the request code matches and the first grant result is PERMISSION_GRANTED. Every other outcome for 980002 is dropped without a word, including an explicit denial and an empty grantResults array. PermissionCallback has just the one method, so the callback has no way to express anything else.

I'll add onDenied() to PermissionCallback and call it from the else branch inside the 980002 check. That way any result for our request code that isn't a grant, empty results included, counts as a denial. Results for other request codes stay ignored. I prefer this over a single method taking a boolean, because the interface already has a named onGranted, and a matching onDenied reads better and keeps the existing callers' shape. Every implementer of PermissionCallback now has to supply onDenied, so other callers in the project still need a look. The package doc should also say that the listener reports both outcomes.

The test can no longer use a lambda, since the interface now has two methods. I'll use an anonymous callback that appends "granted;" or "denied;" to a buffer, which records both which answers arrived and their order. The already-granted case should record a single "granted;" with no prompt. The prompt case should check these steps in order. A grant under the wrong code (980001) records nothing. A denial under 980002 records "denied;". A later grant under 980002 appends "granted;".